The Matrix44 helper that builds a projection from a viewport and focal length is named and documented as a perspective projection. It is used for orthographic rendering: the sun and interface components flagged `usesOrthogonal`. The misleading name invites misuse and confusion, so it should be named and described for what it really produces.

`Matrix44.setPerspectiveFromViewport` takes an origin, focal lengths, near and far planes, the display size and a scale. Its doc comment calls the result a perspective matrix. Its callers, though, are orthographic paths. In `InterfaceComponentRenderer` it is called only inside the `component.usesOrthogonal` branch, with `spriteScale` or `spriteScale shl 2` as the scale. In `Sun` it is called twice with `sunUseDimension / 2` as the origin and 50 to 50000 as the depth range. So the name is probably just wrong about the projection it builds. I only want a rename, not a change in the maths. Adding a separate orthographic function would leave a misleadingly named duplicate behind.

I'll rename the function to `setOrthoFromViewport` and fix the KDoc to say orthographic. Then I'll update every call site, including both in `Sun` and both branches in the renderer. I still need to search the project for any other callers so nothing breaks at compile time. The arguments stay exactly as they are. A test should check that the renamed method gives the same matrix values as before for fixed inputs. It should also check that the result is really orthographic, with no perspective term in the last row.